The tab strip inside our sliding tab layout is private to that one layout, so its selection indicator can't be shared by the other sliding tab layouts in the app. I want one tab-strip component that any of them can host. It should draw the indicator under the current tab, slide it smoothly towards the next tab while the pager scrolls, and take its colour from the layout's TabColorizer, with a sensible default when none is set.

Right now SlidingTabLayout builds a TabStripView once in its constructor and adds it as its only child. In the page-change listener, onPageScrolled first returns early when there are no tabs or the position is out of range. Otherwise it calls setIndicatorPosition(position, positionOffset), then scrolls by the offset scaled to the selected tab's width. onPageSelected moves the indicator with an offset of 0 only when the pager is idle, because during a drag or settle onPageScrolled already handles it. I'll move the strip into its own public class, a LinearLayout that stores the position and offset in onPageScrolled and invalidates. Its onDraw interpolates the left and right edges towards the next child. I'm naming the entry point onPageScrolled so it matches the listener callback that drives it. The layout itself only needs the type and the two call sites changed, and the listener's ordering and bounds logic stay as they are.

Several edge cases matter. The strip has to call setWillNotDraw(false), or a LinearLayout never runs onDraw. Drawing must bail out when there are no children or selectedPosition is past the child count, because setViewPager clears and refills the strip. There should be no interpolation on the last tab or at an offset of 0. The colorizer falls back to the default when tabColorizer is null. I still need to check where the layout's colorizer setter should assign tabColorizer, and whether TabStripView has other users before I retire it. Tests should pin down the indicator bounds at an offset of 0 and 0.5, behaviour on the last tab, an empty strip, and the default colour.